When the agreement fragment is built, any request that carries a "guardianUserid" key is treated as a child update, even when that value is empty. Such a flow wrongly shows the child-update agreement page. The fragment should count a request as a child update only when a non-empty guardian user id is present, matching how the agreement notice activity reads it.

Right now newInstance sets KEY_IS_CHILD_UPDATE to true if the request contains the "guardianUserid" key, or if its string value is non-empty. The containsKey branch makes the second check pointless. Any caller that puts the key with an empty string or null still gets flagged as a child update. The doc comment says this should mirror the presenter, and ParentAgreementForAspiegelNoticeActivity reads the guardian id as text. Key presence should not decide it, only a non-empty value should.

The fix is to drop the containsKey test and keep only !TextUtils.isEmpty(request.getString("guardianUserid")). I will also update the comment so it says the id must come along as text. I don't want to add a trim or a blank-check, because that would disagree with how the activity reads it. I should check whether getString on a SafeBundle returns null or a default for a missing key. TextUtils.isEmpty handles null either way. Tests should pin down four cases: a missing key gives false, an empty string gives false, a non-empty id gives true, and the other two flags stay unaffected.